The adapters load their images through several different in-house wrappers, which do not share one API. Some use load, some use setUrl with their own placeholder setters. Image loading should go through one standard library everywhere, so the adapters are consistent and easier to maintain.

In LiveRoomIxlaVexAdapter the gift icon is loaded through an ImageLoader imported from app.image.loader. Other adapters import ImageLoader from core.image.load or app.media.image instead, and the core.image.load ones take setUrl, setLoadholderId and setErrholderId rather than load, placeholder and error. Because there are several wrappers with overlapping, inconsistent APIs, every call site has to know which one it is using. I want every adapter to call Glide directly.

For this file the swap is small. The existing chain already uses load, placeholder and error, and Glide's request builder has the same names, so only the entry point and the import change. The default_gift_icon placeholder and error drawables and the target view stay as they are. The sibling adapters that use setUrl need their chains translated to Glide's names. I'm probably also checking whether any wrapper imports are still referenced once all the call sites are moved. To test it, bind an item whose icon URL fails to load and check that default_gift_icon shows.